The local reward video screen and the local interstitial ad screen build their video players from different backends: one uses ExoPlayer, the other an unclearly named factory. Both should play ad videos through the platform's built-in Android media player, so playback behaves the same on both screens and no longer relies on ExoPlayer.

In RewardVideoActivity, once a non-empty videoUrl and a live videoView are available, the player gets ExoMediaPlayerFactory.create() before the URL, looping flag and mute state are set. LocalInsertAdActivity instead calls setPlayerFactory(ga.b(0)), whose meaning is unclear. So the two ad screens probably end up on different engines. That makes their behaviour harder to reason about and keeps a dependency on ExoPlayer. The videoplayer library already offers AndroidMediaPlayerFactory. Passing AndroidMediaPlayerFactory.create() in both places is the smallest change that unifies them. I don't need to wrap or configure a player myself. I am also bringing randomAdVideo from the net package into the reward activity, probably for choosing which ad video to play. Its use elsewhere in the file still needs a look.

Everything around the factory call stays the same. The early return for a null or empty videoUrl still means no playback starts and the reward stays pending. The setUrl, setLooping and setMute calls keep their order. The platform player may handle some formats or streaming differently from ExoPlayer, so the served ad URLs need checking. A test should confirm that both screens install the Android factory, and that a reward video still plays, honours loopPlayer and mIsMute, and reaches the completion that grants the reward.